The composable content classes name their Compose bitmask parameter `arg0`. That name tells a reader nothing about what the value means. Each content block's `invoke` parameter should instead say plainly that it carries the changed flags. Readers can then follow how it is masked and passed on to children.

In classes such as DirectionTextContent, `invoke(composectx, composer, arg0)` takes the Compose "changed" bitmask. It passes that mask on to each child's `Compose` call. Some calls receive `0x40 or (arg0 and 0xe)` and others `0xe and arg0`. The opaque name `arg0` hides the fact that this is the changed-state mask, so the masking expressions are hard to read. I am renaming it to `changed` in every content class. That covers DirectionTextContent, BookmarkSectionContent, BookmarkButtonContent, ArrivalLineContent, ArrivalDetailsContent and the ViewWaitTimesTextContent object, so the convention is consistent.

This is a pure rename. The masks, the replace group keys and the call order all stay exactly as they are, so behaviour does not change. Kotlin overrides may rename parameters, so the Function3 contract holds, although named-argument callers would probably need a check. The safest test is that the existing UI still composes: a compile check plus the current rendering tests should still pass.